When a player sneaks and uses the 4-gem ranged item, the gem goes into the head slot and whatever helmet was there is silently lost. The player should get the previous helmet back, so using the gem never destroys their armor.

Right now, in execute, when the entity is sneaking (m_6144_), the procedure writes the gem into EquipmentSlot.HEAD and marks the player inventory changed. It never reads the slot first, so the old helmet is simply overwritten and disappears. The fix is to capture the HEAD stack before the overwrite. For a non-living entity I fall back to ItemStack.f_41583_. Once the gem is placed, I hand the captured stack back to the player. I use ItemHandlerHelper.giveItemToPlayer rather than inserting into the inventory myself, because it also drops the item at the player's feet when the inventory is full. An empty stack should be a harmless no-op there, but that is worth confirming. Non-player living entities still just lose the helmet, which is acceptable for now.

The test equips a platinium helmet, holds left shift, and uses the gem. It then asserts two things: the head slot now holds OBJECT_4GEM, and the player's inventory contains the helmet.